When several web views are attached, every one of them shares a single registered JavaScript object, such as the ad one under "android_ad". That object answers only to the web view attached last. A page that shows an ad video therefore gets its callback or redirect loaded in some other page. Each web page should get an object that answers to that page alone.

Today, WebViewDelegate.attach walks JAVA_SCRIPT_OBJECTS and, for each entry, calls setWebViewWarp(target) on the one registered instance before adding it with addJavascriptInterface. Because that instance is shared, every attach repoints it at the newest web view. An earlier page calling showAdVideo then ends up loading its "javascript:onUnlock()" or follow-up URL into a different page. The fix is to give each attached web view a fresh object of the registered object's class and point only that object at it. Making it through the no-argument constructor keeps the registration API unchanged. Copying state off the registered instance is the other option, but there is no general way to do that for IJavaScript. One limit follows: any registered class without an accessible no-argument constructor will now fail. I throw an IllegalStateException that names the key instead of failing silently. The registered classes probably need a look to confirm each has such a constructor.

The test should register an AdJavaScrip under "android_ad" and attach two WebViews. It then calls showAdVideo on the interface taken from the first. After the main looper idles, the first should have loaded the page URL and the second should have loaded nothing.